The stop detail sheet currently asks the Google Maps fragment for its map directly. Map loading should instead go through one shared entry point used across the app, so behaviour can be controlled or swapped in one place rather than per screen.

Today LineStopFragment, when showOnMap is true, makes googleMapFragment and buttonReachStop visible and then calls googleMapFragment.getMapAsync(this), binding the fragment as OnMapReadyCallback straight to the Google Maps SDK. Because each screen talks to SupportMapFragment on its own, there is no single place to intercept map initialisation. Other screens probably make the same call and would need the same treatment, but I still need to check which ones do.

I'll route the call through MapWrapper.getMapAsync(googleMapFragment, this), imported from the mapview package. The fragment stays the callback, so onMapReady keeps working unchanged, and the visibility handling and the showOnMap guard stay as they are. I'm not subclassing or replacing SupportMapFragment, because a static helper that takes the fragment changes far less layout and lifecycle code. A test should confirm that with showOnMap true, onMapReady is still called on this fragment through the wrapper, and with showOnMap false no map request is made.